The CAN_FOLLOW_ERROR path in FragmentFunctions hands failures to an oddly named static helper on ManageNudgesOverflowMenu, which is hard to follow and ties this shared callback class to a model class. In the same class, apply declares a nullable value that the casts never handle. The follow error should just be logged in place, and the signature should match real use.

Today FragmentFunctions switches on kind. For CAN_FOLLOW_ERROR it casts t to Throwable and passes it to ManageNudgesOverflowMenu.`callCanFollowAPI$lambda_1`. The name is unclear, and it is the only reason this file imports that model class. I want the error handled right here by logging "Exception in unfollowing" plus the throwable's message through android.util.Log.e with an empty tag. Then the import can go. Other branches already use LoggerUtility.logError, so that would be a tidier choice, but I'm choosing Log.e as written. I still need to check the helper's body so I know what, if anything, it did besides log. I also need to check whether anything else calls it before deciding its fate.

I'm also changing apply(value: Any?) to apply(value: Any). Every branch casts value straight away, so a null would fail anyway. I need to confirm the override still matches the interface it implements and that no caller passes null. A test should check that CAN_FOLLOW_ERROR with a Throwable logs without throwing, and that MAP_ENTRY_KEY still returns the entry's key.